The distance helpers in OsmHelper take points of an unclear type `f_2`, whose coordinates are read from fields named `d` and `c`. The map screens are moving to osmdroid, so these helpers should accept osmdroid's `GeoPoint` and give the same distances as before.

Right now `computeAngleBetween` and `computeDistanceBetween` take `pd.f_2` values. They read `from.d` and `to.d` as latitude and `from.c` and `to.c` as longitude, convert them to radians, and hand them to `distanceRadians`. The distance is that angle times 6371009.0. The activities that call these helpers, such as the area calculator and the new navigation and distance finder screens, now work with osmdroid `GeoPoint`. Keeping `f_2` would force a conversion at every call.

The simplest fix is to change both parameter types to `GeoPoint` and read `latitude` and `longitude` directly. I am not adding an overload, because nothing should still be building `f_2` points. The mapping needs care: `d` becomes latitude and `c` becomes longitude, in the same argument order as now. Swapping them would still compile but give wrong distances. A test should check a known pair of points, for example 0.001 rad apart giving about 6371 m. It should also check that swapping from and to gives the same result, and that identical points give 0. Any remaining callers that pass `f_2` still need a look.